The Robolectric launcher test starts the app's splash screen and then the main screen, but MainActivity binds a service that Robolectric never connects. The main screen therefore never gets its playback service, and what the test prints and renders to target/start.png may not match what the app shows on a device. Under Robolectric, the launcher should give MainActivity the same service connection Android would, so the printed texts and the screenshot reflect the real startup state.

Right now the test builds SplashActivity with Robolectric, idles the main looper past the splash, and follows the next started intent to MainActivity. It then starts the current tab's activity by hand, because Robolectric's TabHost starts none. What it doesn't cover is MainActivity's bindService call. Robolectric's shadow application doesn't create or connect a real service. The connection callback probably never fires, so anything in the UI that waits for PlayService stays empty or in its unbound state.

The fix follows the pattern the test already uses for tabs: do by hand what Android would do. Robolectric.buildService(PlayService.class).create() gives a created service. Its onBind result can be registered through shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for PlayService. That has to happen before the splash is built, so the binder is already registered when MainActivity binds. The registration goes on the application from RuntimeEnvironment, because that is the context the activities bind through. The ComponentName must match the one MainActivity's intent resolves to. Building it from the app and the class does that if MainActivity binds with an explicit intent to PlayService, which I still need to check.

There are two edge cases. If PlayService.onBind returns null, or depends on state set in onStartCommand, the connection still won't deliver a useful binder, so I should look at what onBind does. Also, create() runs the service's own onCreate under Robolectric, which could touch media APIs. No other file needs to change. The class comment should mention that the bound service is supplied this way. Running the launcher should show whatever the main screen displays once it has its service.